The custom info dialog and the screens that open it communicate through bare numbers. A button is chosen by passing 0 to 6, and the button reports back with codes such as 1011 or 1000. Callers use message ids like 105 and request codes like 0 and 2. Nothing in the code says what 3 or 1012 means, so the mapping lives only in comments, and a wrong number quietly picks the wrong button or callback. I want these values to be named and shared, with each button keeping exactly the label and callback code it has today.

Today CInfoCustom has three near-identical switch statements, one each for m_nBtn1InfoCustomDialogFlag, m_nBtn2InfoCustomDialogFlag and m_nBtn3InfoCustomDialogFlag. Each maps a flag from 0 to 6 to a string resource and a callback code. The mapping is Yes with 1011, No with 1012, OK with 1010, Cancel with 1000, Erase with 1008, Sync with 1009 and Repeat with 1007. The comments say any other value leaves the text unset and the code at -1. Callers such as CSaveMeasurement, CMeasuringPointListAdapter and CShowPicture pass the same small integers into SetButton1 and SetButton2. They also hard-code message ids (105, 101, 50, 209, 207, 102), request codes (0 and 2) and fragment tag strings.

The trouble is that nothing connects a caller's 3 to the dialog's Cancel case except a comment. The same goes for a handler that checks for 1011. The comments already carry mappings like "flag 3 gives Cancel with callback code 1000" and "Request code 0 must match the case in onActivityResult". That shows the authors knew these values had to stay in step by hand. I want the compiler to enforce that agreement instead of relying on comments.

I'm putting the values in a shared Constants class under com.ixnotor.oncarecm.pubic, next to Functions and Types. I'll have CInfoCustom switch on BTN_INFO_CUSTOM_DIALOG_YES through BTN_INFO_CUSTOM_DIALOG_REPEAT and assign PARAM_CB_MSG_YES and its siblings. An enum would be tidier for the button kinds, but it would change the signatures of SetButton1 to SetButton3. It would also change the int codes that travel in Message.arg1 to handlers I'd then have to rework. Named static final ints keep every call site and every message payload the same. They also remain legal as case labels, which a Java switch requires: each label must be a compile-time constant, so the fields have to be primitive static finals with initialisers. I'll leave the three switches as they are rather than folding them into a helper. This is a renaming pass, and merging them would mix a structural change into it.

The key edge case is value equality. Each constant must hold exactly the number it replaces, so that 0 is still Yes and 1000 is still Cancel, for example. Otherwise the dialogs would look right while reporting the wrong answer. Flags outside the named set must still fall through to no case, so the -1 default for the callback code stays. The Constants class will hold unrelated values too, such as PARAM_CB_MSG_KLICK, which replaces the 1001 passed with the stop request. None of them may collide in a way that matters to a handler reading arg1.

This has to be done across the callers together with the dialog. That means CSaveMeasurement, CMeasuringPointListAdapter, CShowPicture and the other files that still use the literals. This includes the handlers that switch on message what or arg1, such as the 105 handler in CSaveMeasurement and the 50 case in CShowPicture. I still need to check each handleMessage so no literal 1011 or 105 is left comparing against a value that is now named elsewhere. The fragment tag strings and measuring status values 2 and 3 move to the same class in the same pass.

A test should build the dialog once for each flag 0 to 6 in each of the three button slots. It should check the resolved string resource and the callback code against the current table. It should also check that an out-of-range flag leaves the code at -1. That pins the behaviour down so the new names provably change nothing.